Comment loading asks the repository for a page of comments through a defaults helper with a bit mask and a throwaway 0 for the page size. No reader can tell how many comments a page holds. The request should state its page size explicitly.

Today loadComments calls the static CommonRepository.fetchCommentsWithDefaults. It passes the repository, rootSeq, seq, a literal 0, nextPageType, itemId and the LiveData, then a mask of 4 and a null. Mask 4 sets bit 2, so the third value argument, the page-size slot, takes its default and the 0 is ignored. The real count stays hidden behind the mask. The same masked-helper pattern is being replaced by direct calls with explicit values in other places, such as the emoji suggestion request, so this call should follow.

I call getCommentsLive on the repository instance and pass 15 for the page size. Every other argument keeps its order, and the LiveData is the same. I still need to confirm that 15 equals the default the mask used to select. If it does not, paging behaviour changes. I also need to check any other callers of the old helper. A test should confirm that loadComments sends rootSeq, seq, 15 and nextPageType unchanged and posts the result to the given LiveData.